The user-tab tests are flaky when they run after other tests. Glide keeps one request manager for the whole process, so a head-image load left unfinished when an earlier test ended can capture the tab's head image in a later test, and that load never completes. Each test that opens the user tab should start with no leftover image loads.

Today show() builds MainActivity, clicks rb_user and idles the main looper. Glide's app-wide request manager survives from one test to the next, even though each test gets its own application. If a load's result was still queued on the main looper when a test ended, that result is dropped, so the load never finishes. When the tab loads the same head image again, Glide probably folds the new request into the stuck one, and the image never arrives.

I want to end those requests the way the old app's shutdown would have. I'll call Glide.with(RuntimeEnvironment.getApplication()).onDestroy() before the activity is built. Putting it in show() covers every caller without changing each test, and it is more targeted than resetting Glide as a whole. I'll explain the reason in the method's comment. The media helpers are also getting a wait for the app's worker threads, which is a separate source of leftovers. A test should open the user tab after a test that left a load pending, and check that the head image still loads.